The sales line detail dialog has three problems. The unit price next to the item name loses its fraction: a list price stored as 35000, meaning 3.50, shows as 3. With "add weight" turned on, a reading from the scale is added to the wrong base and not to the line's count, unlike the other scale paths. The serial-port helpers can also be null when the dialog needs them. Cashiers need the correct price and weight shown.

Today the name label is built from `buyCartGoods.getPrice().longValue() / 10000L`. That is integer division, so the fraction is gone before `formatPrice3` ever runs, and the existing comment admits that 123456 shows as 12. Dividing by `10000.0` keeps the fraction, so 35000 renders as 3.50. I still need to check that `StringFormatUtils.formatPrice3` accepts a double and formats it to two places as expected. I'll rewrite the comment so it describes the fixed behaviour. In the weight handler, the `swAddWeight` branch sets `etNumber` from `getQuantity() + weight`, while the other scale paths start from `getNumber()`. The comment already flags this mismatch, so I'll switch to `getNumber()` for consistency and drop that comment. The `catch` fallback that shows the bare weight stays as it is.

The `serialPortUtil` and `serialPortFinder` fields are declared without initialisers. If any path reaches them before they are assigned, probably the scale connect or the weight-event setup, it dereferences null. Initialising them at the declaration is the simplest way to guarantee an instance. I should confirm that creating them early has no side effects, such as opening a port.

A test should pin three things. The name label should contain "单价:¥3.50" for a 35000 price. Posting "0.5" on EventBus with add-weight enabled should turn a line number of 5 into 5.5. The weight panel should start hidden, with the connect control visible.